On the JieMi list screen, pull-to-refresh is silently ignored while a load-more request is still running, so the list does not refresh. Also, when a page comes back unparseable and items are already shown, the load-more footer stays spinning. Refresh should always take effect, and the footer should show a failed state.

Right now loadPage returns early whenever loading is true, and loading is cleared only in onResponse and onErrorResponse. A pull-to-refresh that comes in during a slow load-more, which probably calls loadPage(1) from onRefresh, is simply dropped. The user sees the refresh gesture do nothing. Dropping duplicate load-more calls still makes sense, but page 1 should win. So for toPage == 1 I cancel everything tagged TAG on volleyQueue and go ahead with the request. I assume outgoing requests are tagged with TAG; that needs checking. Volley should not deliver callbacks for a cancelled request, so the stale load-more response should not append to the refreshed list. Keeping loading set to true across the handover is fine, because the new request clears it.

Separately, when Gson returns null and the adapter already has data, the code only shows a toast. The footer is left spinning, so I call adapter.loadMoreFail() there too. Tests should check that refresh-during-load-more issues a page-1 request and discards the old one, that load-more-during-load is still ignored, and that the footer shows the failed state on a null parse.